An OperationResult reports a different quality for the same error code depending on how the code arrives. For -11050, setQualityFromCode gives the specific auto-optimization licence quality, but setQualityFromString turns the same code, given as text, into plain BAD. Callers that parse codes from strings therefore lose the specific reason and cannot tell this licence restriction apart from a generic failure. Both entry points should give the same quality for every code, -11050 included, and this should be covered by a check.

There are two switch tables in OperationResult. One is in setQualityFromString and one is in setQualityFromCode. They mostly mirror each other but have drifted apart. The code table maps -11050 to BAD_AUTO_OPTIMIZATION_NOT_ALLOWED_WITH_THE_CURRENT_LICENSE. The string table stops at -11049, so -11050 hits the default and becomes BAD. Comments in both tables record this gap as if it were intended. The string table's default keeps the numeric code only in the message text, so the specific quality is lost for good.

The smallest fix is to add the -11050 case to the string table, right after -11049, and delete both comments about the mismatch, since they would become false. A larger option is to have one method delegate to the other, or to build both from one shared table. That would stop this kind of drift from happening again. But the string path also builds message text in its default branch, and I would rather not change that behaviour here. So I'm adding the single missing entry and leaving the default BAD handling unchanged in both methods.

Other codes may have drifted too, so the test should not only cover -11050. It should run a set of codes through both setQualityFromCode and setQualityFromString(String.valueOf(code)) and assert that getQuality matches. The set should include -11050, its neighbours -11049 and -11043, an unlisted negative such as -1025, small positives like 10, and larger ones such as 255, 34048 and 54789. That pins down agreement for both specific and default mappings. If any of those disagree today, the test will show it, and I'll probably need to look at the rest of both tables.